CheckBox draws its label using a height taken from an accessor named getContextWidth. That name says "width" but the accessor returns the font's line height, so the draw code looks inconsistent with computePreferredSize. The code should say plainly what it means, so CheckBox stays readable and its two size calculations visibly agree.

Right now the draw path in CheckBox sets labelHeight to getContextWidth() plus padding. A comment there admits this differs in wording from computePreferredSize, which uses the line height plus padding. On MComponent, getContextWidth actually returns gc.getLineHeight(), so the values already match. Only the name is wrong. That accessor is being renamed to getLineHeight, so this call site has to follow, or it will no longer compile. I'll switch it to getLineHeight() and shorten the comment to say it matches computePreferredSize.

In computePreferredSize, the temporary boxXPos just holds totalBoxWidth(), and its name wrongly suggests a position. I'll inline it, so width is labelWidth plus totalBoxWidth(). Behaviour shouldn't change. A test should check that the preferred height and the drawn label height are both line height plus padding, and that the preferred width is the text width plus the box and gap.